The chip composables build their remembered composable lambdas through a project-local helper, ResourceUtils.rememberLambda, instead of the standard Compose runtime entry point. Other screens (feed, dialog host, main activity content, TV player) are moving to the runtime's own remembered-lambda call, and the chip code should match them. Otherwise the codebase keeps two ways of producing the same kind of lambda, and one of them carries its own defaults for tracking and change flags. Affected are the plain chip content, the selectable chip's label, and the surface wrapper. After the change these three should remember their lambdas through the standard runtime call, with each lambda keeping its current key and behaving as it does today.

In the chip code, three places wrap content in a remembered composable lambda through ResourceUtils.rememberLambda. The first is ChipContentBody, passed into LocalProviders.provide along with the content color and text style. The second is SelectableChipContent, stored as labelComposable. The third is SurfaceContent, provided together with the tonal elevation local. Each call takes only a key, the lambda object and the composer. The tracking flag and the changed bits are left to whatever the helper hard-codes, which I would need to check to be certain. The other call sites under migration go straight to ComposableLambdaKt.rememberComposableLambda, and I want the chip code to use the same call.

The replacement is rememberComposableLambda(key, true, lambda, composer, 54) at all three sites. That is the exact signature and argument pattern the other files use. I keep the keys -668234218, -990050154 and 1508735219 unchanged, because the composer uses them to match groups across recompositions. The tracking flag is true, so the lambdas still take part in recomposition scopes. I could keep the wrapper and redirect it internally, but the other files call the runtime directly, and a wrapper adds nothing. The surrounding provide calls keep their own flag value of 56 unchanged. labelComposable stays typed as ComposableLambdaImpl, which needs confirming against what rememberComposableLambda returns. The file also needs the new import of ComposableLambdaKt.

Once the other callers move, ResourceUtils.rememberLambda and rememberComposable may have no users left. Probably they can be removed, but I still need to search the project. A test should check that the chip renders its label and icon with the provided color and style. It should also check that a selectable chip recomposes correctly when selected or enabled changes. Finally, the elevation should still reach the surface when elevationState is null, in which case it is 0.